Several camera test classes each carry their own copy of the setup that starts the camera the way a fresh process would, and of the steps that open a module from the "more" popup. The copies have already drifted: the panorama/settings tests do not clear the timed-burst preference, while the shots tests do, so a run can depend on what an earlier test left behind. The panorama and settings tests should start from the same clean camera as the others, and should open panorama the same way. A popup that never appears should fail plainly at that point, not later.

In this test class a private `camera()` helper clears review-picture and the stored module name, nulls the `CameraController` singleton, starts the activity through `CameraProJobsTest.start(true)` and registers `ShadowStatFs` space for the save path. The panorama test then opens the "more" popup inline. It clicks `top_bar_more` and walks the current module's declared fields for one whose type is a `CommonUI`. From it, by reflection, it reads `moreView` and then that view's `mPopupWindow`. It clicks `btn_panorama`, hands the decor view a frame and idles. The controls tests hold a near-identical private `open`/`ui` pair, and the shots tests have their own `camera()`. Theirs also calls `setTimeBurst(false)`, and this one does not.

That missing reset is the real hazard. Timed burst is a stored preference, and this class's `@After` only nulls the controller instance. So if an earlier test leaves burst on, the settings-dialog and panorama tests here start with it on and may behave differently depending on test order. Patching just this copy would leave three versions to keep in step. I would rather have one helper that defines "a fresh camera" and one that defines "open this module from more", and have every class call them.

`CameraProJobsTest` already provides `start` and `frame`, which the other classes reach into, so I put the shared helpers there as package-level statics. `freshCamera()` is the shots version, including the burst reset. `ui(camera)` returns the first `CommonUI` field and throws an AssertionError if there is none. The inline loop here kept the last match and called `setAccessible` only on matching fields. The controls version returned the first match, and I keep that, since a module probably holds only one such field. `openFromMore(camera, button)` also asserts that the popup is showing before clicking into it. A broken "more" button then fails at that line, not as a null view or a wrong module cast further down.

In this file the private `camera()` goes away, both tests call `CameraProJobsTest.freshCamera()`, and the panorama test calls `openFromMore` with `R.id.btn_panorama` before casting to `PanoramaController`. The imports that only the old code used go too: `PopupWindow`, `MoreView`, `CommonUI` and `ShadowStatFs`. The controls and shots classes drop their copies in the same way. `moreViewOpensEachModule` in the jobs test is probably worth moving onto the helper as well, and its now-unused imports need a look.

No new test is needed. The existing ones have to keep passing on the shared setup. The panorama test still has to find the engine initialised with the 4:3 size after opening, and the settings test still has to see the dialogs store the choice and the reset restore the defaults. The new popup assertion guards the opening step for every caller.